IM connection callbacks are unreliable. A listener that unregisters itself inside connectSuccess, connectError or connectClosed can break the loop that is notifying listeners. The internal handler is bound to whatever thread constructs the provider, so UI work may not run on the main thread. Callbacks should reach every listener even when one removes itself, and handler messages should always be processed on the main thread, so that screens and tests behave predictably.

Today ImProvider notifies listeners with a for-each loop directly over listImListeners in connectError, connectClosed and the connect-success branch. If a listener calls a remove method from inside its callback, which is a natural thing for one-shot listeners to do, the list changes mid-iteration. With an ArrayList-style list that probably throws ConcurrentModificationException or skips listeners. I'll iterate over a snapshot, a new ArrayList copied from listImListeners, at each of these three sites. A CopyOnWriteArrayList would also work, but changing the field's type touches every add and remove site, and those need a check first. The local copy keeps the fix contained. A listener removed during dispatch will still get the current event, which is acceptable.

MyHandler currently uses the no-arg Handler constructor. That binds it to the looper of whichever thread creates ImProvider, and it fails outright on a thread that has no looper. Passing Looper.getMainLooper() pins handleMessage to the main thread. Socket and HTTP callbacks coming from worker threads then land on the UI thread, and tests can drive them by idling the main looper. A test should check that a listener removing itself in connectSuccess does not break notification of the other listeners, and that posted messages run once the main looper is idled.